The payment-type list code takes `binding.cvRoot` into a local `CardView` variable just to set its background colour once. This adds a widget import and extra lines for no reason. The clabe holder and the toggle listeners should set the card colour directly on the binding, and behaviour must not change.

When ClabePaymentTypeViewHolder binds, it hides `llMainInfoContent` and rotates `ivPaymentTypeArrow` to 360. It then copies `binding.cvRoot` into a local `CardView` only to call `setCardBackgroundColor` with `R.color.white`. The two toggle listeners do the same thing with `R.color.surfaceSecondary` when they expand the content. The local variable adds nothing, and in the holder it is the only reason `androidx.cardview.widget.CardView` is imported. I can call the method on `binding.cvRoot` directly and drop that import. The generated binding field is probably already typed as a card view, since the method resolves on it today.

In the listeners, I keep the `llMainInfoContent1` local and its `d_2.l` check. That check probably does a non-null assertion, and removing it could change behaviour, so this cleanup does not touch it. I still need to check whether each listener uses `CardView` anywhere else before I remove its import. A test can pin this down: a collapsed card should still be white and an expanded one should still use surfaceSecondary.